The send list's view model copies send links to the clipboard and opens the share sheet itself. To do this it holds a clipboard helper and an intent manager, so it cannot be built or tested without an Android context. Copy and share should instead be reported as events that the screen carries out, the same way other send screens handle them. The view model should then need only the send repository.

Today SendListViewModel takes a SendRepository, a ClipboardHelper and an IntentManager. On CopyClickAction it calls clipboard.copy with the send item's link, and on ShareClick it calls intentManager.shareText. That ties a view model to Android services. Even the test that only checks the error message from deleting a missing send has to build a ClipboardHelper and an IntentManagerImpl from the Robolectric application. The screen also passes a no-op event callback, so the view model has no way to hand side effects out.

I plan to have the view model send an event for each of these actions: ClipboardCopyAction for copy and ShareTextAction for share, each carrying the link. SendActionHandler already understands these actions and already owns a ClipboardHelper and an IntentManager, so the screen can pass a handler as the event callback. Writing a second small dispatcher just for the list would repeat that logic. The handler's constructor takes many callbacks that the list never needs. Those get no-op lambdas, and navigate-back goes to onNavigateBack. Its finish callback casts the context to an Activity. It should never fire from the list, but that cast is worth a look.

The constructor drops the two parameters, so both SendScreen and SendListViewModelTest need updating, and any other callers will need a check. The comments at the top of the view model and screen need to describe the new split. A test should pin down that copy and share now produce the matching event with the send's link, and that the actions the view model handles itself, like remove password, behave as before.